When the server can't be reached, the Careers tab just sits empty with no explanation, and the only way to try again is to leave the tab and come back. It should tell the user there is a connection problem and let them retry loading their careers from that screen.

Right now CareersFragment observes the careers list and builds the adapter, where a tap opens CareerDetailActivity. Then it calls viewModel.getCareers() once. Nothing looks at whether that load failed. The view model already exposes a status value with a Status.Error case. So the failure exists, but the fragment ignores it, and the user sees a blank list.

I'll observe viewModel.status with viewLifecycleOwner and, on Status.Error, show a Snackbar using the existing connectionError string. It stays up with LENGTH_INDEFINITE so it doesn't vanish before the user acts. Its retry action calls viewModel.getCareers() again. I prefer a Snackbar over a dedicated error view in the layout because it needs no layout change, and the retry action fits naturally. The test should stop the server, switch to the careers tab, and wait for the connectionError text. Then it restarts the server, taps retry, and checks that a career such as "Licenciado en Matemáticas" appears.